Tapping the tasbih counter quickly with sound on leaves audio players behind. Each tap starts a new tune while earlier players are never freed, so memory and audio resources pile up over a long session. Separately, if the user leaves the screen while a contribution is being sent, the network reply can crash the app, and the full-screen progress overlay can stay stuck on the activity. Every tap should play the tune without leaking, and a late contribution reply should always clear the overlay without crashing, even if the screen is gone.

Right now the tap handlers in `JoinTasbihFragment` assign `mediaPlayer = MediaPlayer.create(context, R.raw.tune)` and call `start()` without touching the previous instance. That happens in the else branch of the first tap path and in the `volume_tag_one` branch of the second. The comment near `setOnCompletionListener` says each playback releases its player when it ends, but that listener is set on whatever `mediaPlayer` exists at setup. Freshly created players probably never get it, so they are likely never released. Another comment admits that no player is stopped before the new one is created.

The fix I want is to call `mediaPlayer.release()` just before each reassignment in those two branches. Releasing also stops a player that is still playing, so overlapping tunes are cut off, which matches the existing "always create a fresh player" approach. The other option is to stop and reuse one player with `seekTo`. That would change the playback model and still depend on completion listeners that new players never receive. Releasing before replacing is the smallest change, so I'll reword both comments to describe it. I need to check that `stopPlaying()` and any lifecycle teardown never call `release()` twice on the same instance in a way that throws, and that the first branch of the first handler doesn't still leak.

In `contributeTasbih` the Retrofit callbacks call `requireActivity()` and `requireContext()`. If the fragment has been detached by the time the reply arrives, those throw. The progress container also lives on `MainActivity` and not in the fragment, so a crash or an early exit leaves the overlay showing. In `onResponse`, `hideProgressContainer()` sits inside the successful-body branch, so other responses may also leave it visible unless something else hides it. I'll capture `MainActivity` once before enqueueing and hide the overlay first in both callbacks. After that, `onFailure` returns if `!isAdded`, so the toast's `requireContext()` is safe. `onResponse` returns if `view == null`, because the success path goes on to work with views.

Tests should cover a few cases. Many rapid taps with sound on should leave only one live player, and earlier ones should be released. Leaving the screen before a contribution reply, whether success or failure, should not crash and should hide the progress overlay. An unsuccessful HTTP response should also clear the overlay.